In the internal transfer confirmation fragment, the code that reads the transfer request and forecast from the first operation reply casts that reply to OperationReply. The cast adds nothing, because the list element probably already has that type, and it makes the lines harder to read. Remove the redundant cast and the import that only it uses, with no change in behaviour.

Both the transferRequest and forecast lookups take this.operationsReply.getOperationReply().get(0), wrap it in an explicit (OperationReply) cast, and then go on to getTransaction().getTransactionData() and a TransactionData cast. The OperationReply cast only compiles away cleanly if getOperationReply() returns a list typed to OperationReply or a subtype. I still need to confirm that declaration before dropping it. If it returned a raw or wider type, removing the cast would break compilation. Once the cast is gone, OperationReply is no longer referenced in this file, so its import goes too.

I keep the TransactionData, InternalTransferRequest and TransferForecast casts. They narrow to subtypes the code relies on, and changing them would change behaviour. The existing comment also stays accurate: an empty list still throws on get(0), and other request or forecast types still fail the remaining casts. No test should need to change, since the behaviour is identical. Existing coverage of the confirmation screen showing the target account and forecast should keep passing, and a clean compile is the main check.